In OrderAssessActivity, the title TextView is held in a field named mRlCenter. The "Rl" prefix suggests a RelativeLayout, as with mRlBack next to it, but the field holds a TextView. This misleads readers. The field should be named to match its real type, like the other TextView fields. Behaviour must not change.

The activity finds the title view with findViewById(R.id.tv_title_center), casts it to TextView, and stores it in mRlCenter. In initData it sets the text "工作评价" on it. The other fields follow a type prefix: mRlBack is a RelativeLayout, and mTvName and mTvCategory are TextViews. mRlCenter breaks that pattern and looks like a layout. The view id itself starts with "tv_", which agrees with the TextView type.

I'll rename the field to mTvCenter. The field is private, so only the declaration, the findViewById assignment and the setText call in initData need to change. Nothing outside the class can refer to it. Changing the cast or the layout instead would be wrong, because the view really is a TextView. A quick build is enough to confirm that no use was missed. A manual check that the title still shows "工作评价" confirms behaviour is unchanged.